Opening a web page in the container fragment always builds a fresh web container and loads the URL from scratch, so every page pays the full render cost even when the app has already rendered a template for that page in the background. The fragment should take a prerendered template whose URL matches the page it is opening and show that instead of starting over. The page's routing arguments still need to reach it. When nothing matches, pages should load exactly as they do now. This matters because first paint on common pages is slow.

Right now `onCreateView` in `WebContainerFragment` always constructs a new `WebContainerLayout` on `inflater.context` and attaches the fragment as host. `onViewCreated` reads the URL from `WebViewRouterViewModel` and calls `bindArgumentsLoadUrl`, so the page is loaded only after the fragment exists. The prerender module can hold a rendered template, but the fragment never asks it for one. That is why no page gets faster.

My plan is to look up a template by the router URL in `onCreateView` with `WebPrerender.getPrerenderTemplate(activity, url)` and keep the result in a field. If I get a `TemplateAndLayout`, I reuse its layout. The template was built before any page existed, so its context is probably a `MutableContextWrapper` around something longer-lived. I set its baseContext to `inflater.context` so that inflation, theme and activity lookups resolve against the page that is now showing it. The cast assumes the prerender side always creates layouts on a `MutableContextWrapper`, and I need to confirm that. I still call `attachHost` on the reused layout. In `WebContainerLayout` I am changing the `attachedHost` early return so it swaps in the new host and the client and chrome delegates, because the template was first attached to a placeholder host. Otherwise callbacks would keep going to the prerender host. If no template matches, or there is no URL, I build a fresh layout as before.

In `onViewCreated`, a hit must not call `bindArgumentsLoadUrl`, because the template has already loaded. Instead I hand the URL and arguments to `WebPrerender.bindPrerenderArguments` so the page can receive its jump parameters. I chain it with `?.let ... ?:`, and that fallback only works if `bindPrerenderArguments` never returns null. If it returned null on a hit, the fragment would reload the page as well. The comment about `tt` parameters being added in `ZZWebDelegate.appendUrl` still applies to the normal path. Boot also has to initialise `WebPrerender` (and `WebPrefetch`) so the config is present.

A test should check the full sequence. A prerender call fills the pool, and the next page with a matching URL gets the same `WebContainerLayout` instance, now hosted by the new page. A page whose URL does not match still gets a new layout that loads normally.